Rating a service 86 shipment that is both a drop-off and hold at location comes back with no rate scale from the postal code record, so those shipments cannot be priced. That combination should get its own scale from the record, like the other service 86 combinations. A test should cover it.

In PostalCode_dtl.getRateScaleByService, service 86 has no single-scale override the way 70 does, and only the dropOff and holdAtLocation flags pick the scale. The branch for dropOff with holdAtLocation is deliberately empty, and its comment says that combination leaves the result null. The other combinations each read a field, for example getIefDtaRatescale when the shipment is not a drop-off but is held. So the gap is a missing mapping, not a broken lookup. The record already carries an ATA scale, and that is the natural one for drop-off plus hold. I will return getIefAtaRatescale there instead of inventing a new field or a fallback chain. I also need to correct the comment so it no longer promises a null result.

In RateJobsTest I want a focused test. It builds a bare PostalCode_dtl, sets only the ATA scale to "E1", and asserts that service 86 with both flags true returns "E1". Because no other scale is set, a wrong branch would come back null or empty instead of "E1". The other service 86 combinations keep their current fields.